Two customer queries return wrong results. The special-scans overview for a delivery-note batch counts residential items from every client of a customer, not only from the clients on that batch's delivery notes, so the counts are too high whenever a customer has other clients. Also, selecting customers to invoice by cluster ignores the "only master accounts" option and returns subaccounts too. Both should respect their filters so the reports and invoice runs are correct.

In the batch special-scans query, CLIENTDELIVERYNOTE is joined to CUSTOMER, but CLIENT is then joined on CL.CUSTOMER_ID = C.CUSTOMER_ID. That pulls in every client of the customer, and UNIQUERESIDENTIALITEM and SPECIALSCANS hang off those clients. So count(distinct URI.PRIMARYID) includes items from clients that have no delivery note in the batch. The optional CDN.CLIENT_LINK_ID filter narrows the delivery notes, not the items. The fix is to join CLIENT through the delivery note itself, CL.CLIENT_ID = CDN.CLIENT_LINK_ID. Then the items, the client filter and the presort filter all refer to the same clients. The customer comes from CDN.CUSTOMER_LINK_ID either way, so the grouping stays the same, but the client count now leaves out batch clients that have no special-scan items. A test should cover a customer with two clients where only one appears in the batch, and expect that only that client's special-scan items are counted.

The cluster-based invoice selection takes onlyMasterAccounts but never applies it. It only adds the cluster-exists condition before calling appendInvoiceConditions. I add a condition C.MASTERACCOUNT_ID = C.CUSTOMER_ID when the flag is set. It is a plain SQL fragment with no bound value, so the values list and parameter order stay as they are. This probably matches how other selection paths define a master account, but I still need to confirm that, and that master accounts really reference themselves rather than having a null MASTERACCOUNT_ID. A test should check that with the flag set a subaccount in the cluster is excluded, and without it the subaccount is included.